When loading park media, a failure in the database queries that count or fetch a park's tours is never handled. The app can crash or the media request can hang. Such errors should reach the collector's normal error path so callers get a failure result.

The collector subscribes to `toursDao.countByParkCode` with only a success consumer, `TourCountHandler`. Inside that handler, a positive count leads to a subscription to `toursDao.getByParkCode` with only `ToursConsumer`. Neither subscription passes an error consumer. In RxJava a missing error handler routes the failure to the global error handler, which usually crashes the app with OnErrorNotImplementedException. The collector's `onThrowable` never runs, so whoever is waiting on the URL result is never told.

The smallest fix is to pass a second `Consumer<Throwable>` to each `subscribe` call and forward the error to the collector's existing `onThrowable`. I'm keeping the current consumer classes rather than turning them into full observers. The explicit `Consumer<Throwable>` type is needed so Kotlin picks the right overload. A test should make each DAO call emit an error, check that `onThrowable` receives it, and check that `onComplete` is not called.